The call that copies a file into a message gives the copy a name in a single very long expression, and that expression calls filePath.lastIndexOf(".") twice. This makes the naming rule hard to read and check. It should be simpler, and the names it produces should stay exactly the same.

The fileCopy call builds the copy's name as getRandomString(24) followed by the extension. When filePath.lastIndexOf(".") is zero or more, the extension is the substring from that index, so it keeps the dot. When it is -1, the extension is empty. That lookup is written twice in one long line: once in the condition and once in the substring call. This hides the intent that the comment above describes. I plan to compute the index once into a local, dot, and use it in both places. Each behaviour stays the same: a path like "/x/photo.jpg" still gives a name ending in ".jpg", and a path with no dot still gives an extension-less name.

A dot inside a directory name with no dot in the file name (for example "/a.b/file") still takes the tail after that dot. That is how it behaves now, and I am not changing it here. A test should pin down three things: a name ends with ".jpg" for "/x/photo.jpg", there is no extension when the path has no dot, and the random part is always 24 characters.